When a flight bomb goes off, it is meant to kill every ENEMY1 to ENEMY3 enemy on the draw layer wherever it stands. Detonating one while enemies are on the layer goes wrong and can crash. The bomb should clear every such enemy reliably.

In Bullet, the FLIGHT_BOMB_TAG branch loops directly over GameLayer.sharedInstance().m_drawLayer.getChildren(). It skips anything whose class is not Enemy and kills the enemies that match. Killing an enemy adds an explosion to that same layer. So the loop changes the children list while walking it, which probably ends in a ConcurrentModificationException or skipped entries.

The smallest fix is to iterate over a snapshot, a new ArrayList built from getChildren(), and leave the loop body untouched. Explosions and removals then touch only the live list. Nodes added during the loop are not Enemy, so missing them in the snapshot loses nothing. I could defer the explosion spawning instead, but that would spread into the enemy code. A test should put several enemies on the layer, fire a flight bomb, and check that it does not throw and that none of the tagged enemies survive.